The app uses its own bitmap cache and progress listener types. The networking library it depends on already provides equivalent ones. We want the app to use the library's cache and upload-progress listener, so there is one implementation to maintain and the app stays consistent with the library.

Today ConfigLoader.getInstance lazily builds a single loader, using double-checked locking, around a BitmapCache from the app's own cache package, sized by cacheSize. The progress classes, ProgressBody and ProgressHandler, take a listener.ProgressListener. The com.androidnetworking library already offers LruBitmapCache and UploadProgressListener, so the app's copies duplicate it. I want to switch the imports and the construction to the library types rather than wrap or adapt the old classes, because an adapter would keep the duplication alive. The singleton logic and cacheSize stay as they are, and I also update the javadoc.

Before this works I still need to check that LruBitmapCache takes the same size argument and is accepted by the ConfigLoader constructor. I also need to check that UploadProgressListener's callback matches how ProgressHandler delivers Range progress. Other callers of the old types probably need the same update, and the old classes may then be removable. A test should confirm that getInstance returns the same object on repeated calls and caches decoded bitmaps. It should also confirm that a null listener still means no handler is created.